Route URLs for the app's pages are built with a mix of builder calls: param, flag, and in places addParam. This makes it unclear what type each value is meant to have. Each query value should be added through a call that states its type (string or boolean), and this naming should be the same in every flow and view that navigates.

Right now, launchVideoGuide in BenefitConfirmFlow builds the record/guide route using param for reserveId, initUrl and uploadUrl, and flag for showStep. Other callers do the same job with other names. FaceGuideView uses addParam, while ReserveFlow and OpenAccountFlow use param and flag, and FaceLoginVerifyResultActivity uses param. No one of these names says that it writes a string value, and "flag" hides that it sets a boolean query value. So I am switching every call to typed putters: putString for text values and putBoolean for showStep. That is better than keeping param alongside typed variants, because then there is only one pattern to read.

The values, the keys and their order all stay the same, and so does the callback. The query string should therefore come out exactly as it does today. One thing to check is that putBoolean writes true in the same form flag did, so that the receiving page still reads showStep correctly. The same check applies to null strings such as uploadInitUrl. A test should build each of these URLs and compare the result with the string the old builder produced. After that, I will remove the old methods once no callers are left.